The work-detail screen's empty overlay and failure view no longer track the view model. Its binding still reads the old state field names, while the view models across these Jimu screens now use new names. These views should follow the current loading and load-failed state again.

Today the binding takes `viewModel.isShowEmptyView` under dirty mask 0x184 and registers it in slot 2. It takes `viewModel.isShowFailView` under mask 0x1a0 and registers it in slot 5; that value drives mboundView7. The sibling bindings (mine list, mine toolbar list, square list) are moving to the new names in step: `emptyVisible`, `items`, `statusText` (`emptyText` in square list), `refreshCommand` and so on. For the work-detail view model, the matching observable booleans are probably `loading` and `loadFailed`. So I only repoint the two field reads and keep everything around them. The registration slots, the dirty masks and the `safeUnbox` path stay as they are, so no flag mapping needs renumbering.

A null view model still yields null. `safeUnbox` then turns that into false, which leaves the views GONE. The nearby "read viewModel.isShowEmptyView" comments become stale, and I may tidy them. The layout XML probably needs the same names so the generated code stays consistent; that still needs a look.

A test should flip `loading` and check that the empty view's visibility changes. It should also set `loadFailed` and check mboundView7.